The callbacks for project and settings changes use a mix of names across the app: the same event is onProjectRenamed in one place, onWidgetChanged in another, and settings updates are onSettingsUpdated. This makes the listener contracts hard to follow and to implement. Widget screens should share one consistent set of project-list, project and settings change callbacks, so that any component can subscribe the same way.

At the moment WidgetContainerView implements onProjectChanged() with no argument, onProjectRenamed(String) and onSettingsUpdated. Each one only calls invalidate() or does nothing. WidgetChooserFragment calls the same two project events onWidgetsUpdated and onWidgetChanged. The names have drifted apart, so I am moving both classes onto a shared ProjectChangeListener with onProjectListChanged() and onProjectChanged(String projectId), and onto SettingsListener with onSettingsChanged. The trap is that the old no-arg onProjectChanged becomes onProjectListChanged. The one-argument form keeps the name onProjectChanged, so its meaning shifts from renamed to changed. The bodies stay the same: invalidate() in the view and refreshWidgets() in the fragment.

Along with this, the accessor on the widget instance is being unified. getItemGroup() and getCurrentGroup() give way to a shared current(), whose result I cast to ItemGroup in both the draw path and the touch path of the view. The null checks on grp stay in place. Whatever dispatches these events probably still calls the old names, so it needs a look. A test should check that a project-list change and a single-project change each still invalidate the view, and that hit-testing still finds the same widgets.